The rename dialog offers both copy and move, but move currently only copies: the file stays where it was. Users who pick move expect the source file to be gone once it reaches the chosen folder. Otherwise they end up with duplicates they must delete by hand.

In showRenameDialog, actions 2 and 3 follow the same path. Each sets the static ThirdPartyPaths.rootPath to the item's path and opens the file scan screen with request code 102 and the position. Nothing records which action was chosen. CopyFileTask later just calls FileUtil.copyFile, so action 3 behaves exactly like action 2. I will carry the choice the same way rootPath is carried, as a static ThirdPartyPaths.move set next to it, because rootPath already reaches the next screen this way. Threading an extra through IntentUtil.openFileScanDelRootForResult would mean changing that helper's signature and its callers.

In CopyFileTask I delete the source only when copyFile reports success and move is set. A failed copy must never lose the file. Because the flag is static, every copy or move pick has to set it, so copy always sets it false. The existing messages (261, 256, 274) should still be sent in order. Tests should check that a move deletes the source, that a copy keeps it, and that a failed move leaves the source in place.